ProceedOnTrue is unreadable because it is written against opaque short names for the RxJava and network-status APIs: e.c.a.a.a.b, rx.c_2, f_2, and one-letter operators. It should use the real library types and operator names, and behave exactly as it does now. Then readers can tell that it only lets items through while internet connectivity is reported as true.

Today call takes an item, subscribes to b.a(), keeps the Boolean values through y(BooleanPassThrough.INSTANCE), and maps each kept value with A to c_2.L(o). The item is therefore re-emitted once for every true connectivity signal. From the sibling code I can match these to their real forms: c_2 is rx.Observable, f_2 is rx.functions.Func1, y is filter, A is flatMap, L is just, and b.a() is ReactiveNetwork.observeInternetConnectivity(). The renaming has to keep that behaviour exactly. I won't swap flatMap for take(1) or switchMap, because that would change how many times o goes out. The comment in call needs its mention of b.a() updated as well.

This depends on BooleanPassThrough implementing Func1 and on ViewTransformers.filterTrue passing a ProceedOnTrue to flatMap. Both are being converted at the same time. A test should pin down two things with a stubbed connectivity stream: o is emitted once per true value, and false values emit nothing.